The image viewer fragment does not build against the support library the project uses. Its calls have short, unclear names such as `g(args)`, `d(true)`, `a(R.string.…)`, `l().a()` and `e(outState)`, and none of them match the `Fragment` API. The same problem affects the folder and download list fragments.

The screen should work normally again:
- arguments reach the fragment,
- the options menu appears,
- the help, delete and rename dialogs show their labels,
- the download, save and info screens open,
- the contact email is filled in.

This matters because the app cannot ship while this class fails to compile.

Today this fragment calls methods that don't exist on `android.support.v4.app.Fragment`. `newInstance` calls `g(args)`, and `onCreate` calls `d(true)`. Every dialog label goes through `a(R.string.…)`, and the options-menu branches use `l()`, `ft.a(…)` and `dialog.a(l(), tag)`. The state-saving override is declared as `e(Bundle)` with `@Override`, so it cannot override anything and the compile fails there too. Whatever these names were meant to be, they don't resolve against the library API. The class can't build, and so the app can't build.

The companion fragments make the intended mapping clear, since the same letters are being replaced with real names there. `FolderFragment` and `DownloadFragment` map `aa` to `ListFragment` and `g` to `setArguments`. They map `d(true)` to `setHasOptionsMenu(true)` and `j()` to `getActivity()`, and `d(Bundle)` becomes `onActivityCreated`. From context, `a(int)` returning text is `getString`. `l()` is `getFragmentManager()`, and `l().a()` is `beginTransaction()`.

The overloaded `ft.a` calls need care because one letter stands for three different methods. `ft.a(R.id.note, dialog)` is `replace`, `ft.a(TRANSIT_FRAGMENT_OPEN)` is `setTransition`, and the bare `ft.a()` is `commit`. I map each by its arguments rather than by the letter. `dialog.a(fragmentManager, tag)` on `SaveImageFragment` and `InfoFragment` is `DialogFragment.show`, and the tags stay "diagfraghelp" and "diagFragInfo". `e(Bundle)` becomes `onSaveInstanceState`, and its body still only calls super, so nothing new is saved.

I considered adding thin helper methods named `a`, `g` and so on to a base class so that the call sites could stay as they are. I reject that. It would keep unreadable code, invite mismatched overloads, and differ from how the sibling fragments are being fixed. I also keep `getFragmentManager()` rather than switching to the child manager. `l()` most likely meant the fragment's own manager, and `R.id.note` is probably a container in the activity layout, not in this fragment's view. I still need to check that layout.

The email branch calls `s.getContactEmail()` on `AppSettings`, and I am changing it to `getEmail()`. The accessor name on `AppSettings` needs a look to confirm which one exists, since other files are changing in this same effort. Several other pieces still need checking:
- The helper listener classes, such as `HelpDialogCloseListener` and `RenameFileListener`, may call unclear fragment methods themselves.
- `SaveImageFragment`, `InfoFragment` and `DownloadFragment.newInstance` must expose the signatures used here. `DownloadFragment` already does.
- Menu handling here uses the real callback names. The `onOptionsItemSelected` switch still ends with `return true` per branch. Exceptions are still swallowed by empty catches, so failures stay silent as before.

A test should first confirm that the class compiles. After that it should check the following behaviour:
- A fragment from `newInstance` returns the same bundle from `getArguments`, including "jsonObjectString".
- After `onCreate`, the fragment reports that it has an options menu.
- The help dialog text starts with the help_download_path string followed by the package name on a new line.
- The cancel, delete and save buttons carry their resource strings.
- Choosing download puts a `DownloadFragment` into `R.id.note`.
- Choosing save or info adds a dialog fragment under the expected tag.
- The delete prompt reads the delete string, a colon, the formatted short name and " ?".
- The email intent's subject equals app_name.